Two things go wrong in the audio input module. Requesting an input device before capture has ever started crashes instead of being rejected. Stopping capture and starting it straight away can leave it dead, with no reads happening. Both should behave correctly. An early device request should come back as "NODEVICE", and a quick stop-then-start should resume capture.

Right now setPreferredDevice calls record.setPreferredDevice unconditionally, but record is only created in start. A device request made before start therefore hits a null record. The fix is to report false when record is null, so the existing path rejects with "NODEVICE". I'll adjust the comment there to say no recorder exists yet.

The restart bug is in start. It returns early whenever transferThread is alive. After stop, though, the old thread can still be finishing its last read. A start in that window does nothing, and then the thread exits. I'd rather not spawn a second thread next to the dying one, so start should return early only when mShouldContinue is still true. Otherwise it joins the old thread first, and mShouldContinue becomes volatile so the loop sees the change. The tests should cover both cases: a request before start must be rejected with "NODEVICE", and after stop then start the read count must keep climbing.